The mediation info we report per ad network carries the adapter's package name, which tells us nothing useful. We want each network's two reported values to be the adapter version and the version of the network SDK behind it, so reports show what actually differs between installs.

Today `AdapterInfo` holds `adapterName`, `adapterVersion` and `sdkVersion`. `MediationAdaptersManager` fills the name with a package string such as "com.unity3d.mediation.adcolonyadapter". In `AdNetworkUtils`, `getAdapterName` returns that package string and `getAdapterVersion` returns the adapter version, so the SDK version is never surfaced through these helpers. I am dropping `adapterName` from `AdapterInfo` entirely, including its constructor parameter. The ADCOLONY and VUNGLE entries then pass only the two version strings. I am also moving each helper's output one step along: `getAdapterName` now yields the adapter version and `getAdapterVersion` yields the SDK version.

That keeps the existing call sites and their slots intact. The cost is that the method names no longer describe what they return. Callers and any labels built from them still need a look, and a rename may be worth doing separately. The null case for unknown networks still returns "N/A" from both helpers. A test should pin down the outputs for one network, for example VUNGLE giving "0.2.1" and "6.12.0", plus "N/A" for an unmapped network.